The shared launcher helper class in android.support.v4.app is called `i`, and its methods are one-letter overloads such as `a`, `b`, `c` and `d`. Callers and tests cannot tell what they do. Give the class and its methods descriptive names so settings, gesture and notification code reads clearly.

The helper class `i` mixes several unrelated jobs behind overloaded one-letter names. `b()` builds the ACTION_MAIN/CATEGORY_HOME intent, while `b(Context)` resolves the default home package and returns null when none is chosen or the resolved package is "android". `c(Context)` compares our package name against that result. Six `a` overloads do different things: they colour the status bar, return either gesture labels or gesture values, decode a bitmap, parse the first number in a string, and read RemoteViews values. Those two gesture arrays must stay parallel, and the names give no hint of it. I am renaming the class to LauncherUtils and giving each method a name for what it does, such as getHomeIntent, getDefaultHomePackage, isDefaultHome, setStatusBarColor, getGestureActionLabels and getGestureActionValues. The bodies stay as they are.

Every caller has to change with it. That means Settings, ItemGesturesActivity, and the tests, including this one's home-activity setup, which registers a ResolveInfo for the home intent. Because the intent itself is unchanged, the shadow package manager match should still work. Other users of `i` probably exist and need a search. The existing tests for default-home detection and the gesture arrays should pass unchanged after the rename.